The modifier element for the stylus hover icon still uses an old, unclear naming scheme. Its node type is LayoutNode, and equality goes through an ObjectEquality helper. The sibling elements (padding, z-index, line limits, layout elements) are moving to the real node base type, ModifierNodeBase, and to Kotlin's standard equality intrinsic. This element should match them so the codebase reads consistently and still compiles against the renamed base class.

Right now StylusHoverIconModifierElement overrides getState to return a LayoutNode and setState to accept one. Yet the object it creates and casts is a HoverIconNodeImpl, which is a modifier node, not a layout node. The name LayoutNode is now needed for the actual layout node type, as other code walking semantics nodes shows. So the element-facing node base becomes ModifierNodeBase, and the overrides here have to follow or they no longer match StateHolder. equals and setState also compare touchBoundsExpansion and the icon through ObjectEquality.equal. I'm swapping that for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and adding the import. That matches the other elements, which use the same call. I'll leave the behaviour alone. The constant ICON self-comparison stays, and setState still reassigns only when the icon differs, and invalidates only when the icon differs and the node is attached.

Everything else that overrides getState or setState on StateHolder has to move at the same time. Callers that pass nodes into these methods probably need a look too. The main check is that it compiles. A small test should confirm that two elements with equal touchBoundsExpansion are equal, and that setState on a node that already has ICON does not invalidate it.